The battery repository registers its broadcast receiver through an unclear helper, `h_2`, and passes a bare `4` as the export flag, with only a comment to say what it means. Other classes use similar odd helpers. This code should use the standard AndroidX compatibility API and a named flag, so the intent is readable and easy to maintain.

BatteryConnectionRepository builds an IntentFilter that includes ACTION_BATTERY_CHANGED and registers itself through `h_2.registerReceiver(context, this, intentFilter, 4)`. Because battery changes are sticky, the returned intent is read right away for the current status. The helper's name says nothing, and the literal 4 only makes sense through its "receiver not exported" comment. I am switching to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The argument order stays the same, and the intent is "not exported", so behavior should stay the same. The nullable return is already handled by `batteryStatus?.let`.

I am not inlining Context.registerReceiver with flags, because that overload depends on the API level, and ContextCompat takes care of that. The same cleanup applies elsewhere: DecibelTriggeredRecorderUseCase uses `ChannelFrom.checkSelfPermission` and should move to ContextCompat too. The androidx.core dependency probably needs checking. A test should confirm that registration still returns the sticky battery intent and that the receiver is registered as not exported.